Reading the code for the lookups of the global dictionary Lit10 is slower than it should be. Each lookup goes through throwaway locals that hold the symbol and the null default before the call is made. This is repeated across the Auflistung frames and nearby classes. The calls should read as one direct expression, and behaviour must stay exactly the same.

In this frame, the lookup of the global dictionary takes three statements. It stores Auflistung.Lit10 in wartungstageSymbol and runtime.$Stthe$Mnnull$Mnvalue$St in wartungstageDefault. It then passes both to runtime.lookupGlobalVarInCurrentFormEnvironment. Neither local is used again. They only spread one call over three lines, and the same pattern repeats in the nested frame65 and frame66 classes and in Dateibehandlung. I am folding the arguments straight into the call so that wartungstageDict comes from one expression. I keep wartungstageDict as a named local on purpose. The recursive lookup call that follows is already long, so naming the dictionary keeps it readable, while naming the symbol adds nothing.

Both arguments are a static field and a runtime field read, so inlining them changes neither the evaluation order nor any side effect. The lookup still returns the same dictionary, and the ("y") path and membership test run as before. The matching frames get the same edit. A test should check that a missing "y" path still yields no keys, and that an existing year still drives the loop.